The office address response listener no longer compiles against its map activity. The activity's members for handling a missing address, showing a saved one and displaying the address text now go by different names. The listener needs to use them so the office address screen builds and behaves as before.

The listener parses the saved office address. If every field (entityNumber, streetAddress, city, pin, landmark) is empty, or the response is not usable, it calls handleEmptyAddress. Otherwise it builds an Address and calls applySavedAddress and then refreshAddressState. After either branch it writes the joined list into addressText. The activity now exposes these operations as requestLocation, moveCameraToAddress and updateAddressText, and the text view as addressValue. This is a pure rename, so I only point each call at the new member. I keep the control flow exactly as it is. Sibling listeners are being renamed the same way, and restructuring here would mix two concerns.

Some existing behaviour is noted in the comments and stays unchanged by this rename. A non-numeric coordinate or an empty pin throws and skips the camera and text updates. In the empty case the text is still set to an empty string. The comment above the pin parse still names the old methods, so it should probably be updated. Other callers of the old activity names still need a check. A test should confirm that an all-empty address triggers requestLocation and that a full address moves the camera and fills addressValue.